When a camera capture's output file is missing or never gets written, for example after the process restarts while the camera is open, the send step waits forever. It should give up after a bounded wait and send nothing. A stuck capture should not hang the caller.

Right now cameraCaptureSend polls the picked file's size through UriInfo in a do/while loop. It delays 500 ms whenever the size is zero and treats any thrown exception as zero. The loop only exits once a non-zero size appears, so a file that is gone or stays empty keeps the coroutine suspended indefinitely. Then pickedFile is returned regardless. I'll keep the same polling shape but count attempts and stop after 20. A wall-clock timeout around the loop is the other option, but a counter fits the existing loop with almost no extra code.

After the loop, the size still being zero means the wait timed out. In that case the function yields null instead of pickedFile, so nothing is emitted, matching the existing null branch. A file that shows up on a later attempt still goes through. A test should clear the file provider roots and set a temp file name that cannot resolve. It should then run cameraCaptureSend under a generous withTimeout and assert that the files flow stays empty, proving the call both returns and sends nothing.